The order detail screen's code is harder to read than it needs to be. A parameter in the cabinet intent factory is named `fromBooking` even though it means "opened from the cabinet". The clear-stack launcher uses the throwaway names intent1, intent2 and intent3. Views are fetched with redundant casts. The company callback takes a bare `id`. The railway ticket link is gated on a raw pay status of 1. Please tidy this up so intent and meaning are obvious to the next reader, with no change in behaviour.

The activity builds its intents and wires its views in a handful of places. Each one works, but the names hide what it is doing. `getIntentForCabinet` takes a boolean called `fromBooking` and stores it under the "from cabinet" extra, so the name contradicts the key it fills. `startActivityWithClearStack` builds a three-level back stack of home, order list and this screen, but calls those intents intent1, intent2 and intent3. A reader has to trace `addNextIntent` calls to see which is which. `onCompanySelected` receives `id` next to `companyName`. It then passes `id` to `changeCompany` beside the user's own id, and that makes the two ids easy to swap by eye. The ticket section checks `getPayStatus() == 1`, and nothing says what 1 means beyond the nearby comment about paid orders.

The fix is renaming and nothing else. `fromBooking` becomes `fromCabinet` in the cabinet factory only. `startActivityWithClearStack` really does write the "from_booking" extra, so its parameter keeps that name. The three intents become `homeIntent`, `ordersIntent` and `orderDetailIntent`, added to the `TaskStackBuilder` in the same order with the same flags on the detail intent. `id` becomes `companyId`. For the pay status I compare against the named status on `OrderDetailResponse` rather than the literal. Since nothing else in the project needs to change, that constant probably already exists. Before relying on it I still need to confirm it holds 1, because any other value would quietly change when tickets appear.

I am deliberately not touching the extra key strings. "from cabinet" with a space and "from_booking" with an underscore look inconsistent. But renaming a key means changing every place that reads it, and this pass is meant to be behaviour-neutral. Whether the readers of those extras agree with these exact strings still needs a separate look.

The casts on `findViewById` for the toolbar title, app bar, recycler view, progress bar and swipe refresh layout can go. The generic `findViewById` infers the target type from the assignment. That relies on the project compiling against an SDK and support library new enough to offer the generic signature, and I should confirm that in the build configuration. The cast on `getItemAnimator()` to `SimpleItemAnimator` stays, because that method returns the base animator type and the cast is needed to reach `setSupportsChangeAnimations`.

Edge cases are few because no logic moves. The fields and locals keep their types, so a wrong inferred type would still fail at the same assignment where the old cast did. The renamed parameters keep their positions, so callers compile unchanged. Moving the company callback parameter to `companyId` matters only if something depends on parameter names, such as reflection or named arguments from Kotlin callers. That is probably not the case, but I should check the implementing interface and any Kotlin call sites.

A test should pin down the behaviour this work claims to keep. `getIntentForCabinet` must put the order id under "order_id" and the boolean under "from cabinet". The clear-stack launcher must still produce home, then order list, then detail, with the detail intent carrying NEW_TASK, SINGLE_TOP and CLEAR_TOP plus its two extras. The ticket section must appear for a railway order whose pay status is the issued value and stay absent for any other status or for non-railway orders.